The select-item dialog has two problems. When it opens with a list that is already loaded but empty, the hint label is hidden, so the user sees a blank dialog and no explanation. Also, setting the icon before the inner text modal exists crashes with a null reference. The empty case should show the hint, and setting the icon early should not crash.

In the branch that does not call loadInfo(), the dialog always sets labHint to GONE and then calls launch(). That is fine when the adapter has items. When it has none, the list area is blank and nothing tells the user why. Checking the adapter's count at that point is a cheap fix: show the hint when getCount() is 0 and hide it otherwise. I'm leaving the loading branch alone, since it already shows the hint and loadInfo() probably manages it from there. Whether the hint's text fits the "no items" case is something I still need to check.

setIconDrawable stores iconDrawable and then calls simpleTextoModal.setIconText straight away. Callers probably set the icon before simpleTextoModal is created, which throws a NullPointerException. I'll guard the call with a null check and keep storing the field. That way the value is kept, but I should still look at whether the code that creates simpleTextoModal later applies the stored iconDrawable. Tests should cover three things: the hint is visible for an empty adapter, it is hidden for a non-empty one, and setIconDrawable does not throw before simpleTextoModal exists.